The multi-broadcast replay screen misbehaves when replay data is missing or when message files can't be loaded. A null message info or file list gets past the early-return check. A failed file download retries immediately and without end. The file-reading loop can spin without pausing. Running past the last file leaves the loading state unclear. The shop and room actions crash when the replay info hasn't arrived. Each cache clear also leaves a background thread running. Replay should degrade quietly: skip work when data is absent, pace retries, report load state correctly, and release threads.

The entry check before scheduling message loading reads "messageInfo != null && messageInfo.files != null && size <= 0". It only bails out when the list exists and is empty. A null messageInfo or null files falls through into a runnable that dereferences messageInfo.files, so the condition has to be inverted into "null, or null files, or empty". In the same runnable, when hasNext moves fileOrder past files.size(), it just returns. Whatever polls lastFileLoaded and fileLoadDone never learns that the end was reached. I'll mark lastFileLoaded true and fileLoadDone false there, so consumers see "nothing more, nothing in progress".

The reading section catches FileNotFoundException, where it kicks off a download, and generic exceptions. In both cases it leaves fileLoadDone as it was. A failed read shouldn't look like a completed one, so both catch paths reset fileLoadDone to false. The loop's pacing is also lopsided. The 50 ms sleep, and the finishing check that ends the runnable, live only in the else branch. When the outer condition holds but the inner branch doesn't reach its break, the loop goes round again immediately, with no sleep and no finishing check. I'll move the sleep-or-return block after the if, so every iteration that doesn't break either waits or exits on finishing.

The download failure callback deletes the partial file and calls downloadFile again on the spot. A missing file or a dead network becomes an endless burst of requests. I'd rather not add a retry counter or backoff state to the class. Returning when finishing is set and otherwise posting the retry on mHandler with a 10 * 1000 ms delay is enough to stop the storm and still recover on its own. One edge case remains: the delayed runnable doesn't check finishing itself. Whether mHandler's callbacks are cleared on destroy still needs a look, or a retry may fire after the screen closes.

The shop action and the room-info action both read replayInfo.room and replayInfo.replay directly. If a user taps before the replay info loads, they crash. The shop path gets its call wrapped in a replayInfo null check. The room path returns early before building MultiBroadcastRoomInfo. I only guard replayInfo itself; nested nulls in room or replay are left alone here.

Cache clearing starts a new HandlerThread named "clear-cache" each time and never stops it, so threads pile up. Posting a second runnable on the same looper that calls thread.quit() keeps CacheCleaner's work first, because the queue runs in order. The thread variable must become final for the anonymous class. Tests should check that null messageInfo or files schedules nothing, and that stepping past the last file sets both flags. A failed download should retry after the delay rather than immediately, and not at all once finishing is set. The clear-cache thread should end after cleaning.